Response handlers in the app check success by comparing respCode with a bare literal 0. The meaning of that number is not written down, and it is repeated in every caller. Success checks should read clearly and rely on a single shared definition of "OK" from the networking layer.

In MyProfileBioActivity, onResponse for the SessionResponse tests result.respCode == 0. When that holds, it posts UpdateUserInfoEvent and stores the result through GlobalController.INSTANCE.setUserInfo. The same literal check appears in many other listeners, both Java and Kotlin: boards, topics, spaces, reports, third-party login and user roles. One comment in ThirdLoginOperation even has to spell out that 0 means success. The literal carries no meaning on its own, and it invites drift if the success code ever needs to change.

I'll compare against NetworkConstants.OK from the koalahttp package and import it next to KoalaTaskListener and RequestLogic. OK has to be a compile-time 0, so that behaviour stays identical and Java can read it as a plain static. I'd rather use a constant than a helper method on the response type, because a constant is the smallest change that fits both the Java and the Kotlin callers. Other files with the same literal still need a look so that none is missed. A simple test should pin NetworkConstants.OK to 0.